If a push notification arrives whose extra payload has no messageType, the push service fails and the user never sees the message. Such messages should still appear in the notification bar with their text, even if tapping them opens nothing specific. The test for the push service should also cover this case, so that a typeless message cannot silently break notifications again.

The push service reads messageType from the parsed extras and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so a payload without the field drops the whole notification. The fix in the service is to switch on an empty string when the type is null. The empty string matches none of the cases, so the notification is still built, but probably with no contentIntent. I prefer this over adding a dedicated null branch, because the existing cases stay untouched and unknown types fall through the same way.

In the test, the push helper always writes "messageType" into the JSON, so it cannot produce a payload that lacks the field. I'll let it accept null and, in that case, leave the key out of the extra object entirely. An explicit JSON null would be a different situation. Because such a notification may carry no contentIntent, the helper must not dereference it blindly. It should return null in that case and otherwise report the target activity's class name. The helper still asserts the content text, so the new test can simply start the server, log in, and call push(null). That pins down that the notification is posted with the expected text. The existing type-to-activity assertions keep covering the typed cases.